Selecting a clip does not load its details or thumbnails because the media-update coroutine calls provider methods and reaches the view model in ways that no longer match the media info provider and the transform view model. The selection flow should build and work again.

Right now UpdateMediaCoroutine.run asks viewModel.mediaInfoProvider for getMediaInfo and getThumbnail on the uri. Then it updates uiState to Selected with the info, the thumbnails, null and false. The view model is being brought in line with the rest of the feature. Its field is renamed to mediaInfoProvider, and uiState becomes a MutableStateFlow of ThumbnailSelection. The provider's calls go by extractMediaInfo and extractFrame, so I switch to those. I also import MediaTransformViewModel from co.dalleno.media.ui.clip.viewmodel, since this file sits in package Kc and needs that type. ExportClickedCoroutine gets the same treatment with extractMediaInfo and transformMedia, so both coroutines stay consistent.

The Selected update keeps its shape: null and false stay in the last two fields, as the doc comment says. The work stays as two sequential suspend calls, so the order of the two lookups is unchanged. A test should select a uri and check that uiState ends up as Selected holding the extracted info and frames, with null and false in the last two fields.